The document clean screen needs a regression test proving that a document unticked after "select all" is not deleted. Without it, select-all can mask individual unticks and silently delete files the user meant to keep.

The existing test in DocumentCleanJobTest covers a plain per-item selection: one document is ticked, delete runs, and only that file is gone. It does not cover the select-all path, where the screen probably keeps a whole-list flag or copies every item into the selection. If a later untick does not clear that state, the delete would remove everything. No production code changes here, so I am adding coverage for behaviour that should already hold.

The test indexes plan.doc and notes.doc under DOC_KEY and launches DocumentActivity through Robolectric. It ticks row 0, presses ivSelectAll, unticks row 1, then presses tvDelete. Ticking row 0 first leaves a partial selection before select-all, so a toggle that might clear on a second press is exercised too. A small local tick helper runs the looper for 100 ms before each lookup, so RecyclerView has bound the holders before findViewHolderForAdapterPosition is used. The assertions check that plan.doc is deleted and notes.doc still exists.